Opening the fetal movement reminder dialog crashes the app when no user is logged in or the current user's profile has not loaded yet. The dialog looks up each saved reminder time for the current user, and with no user it throws instead of showing. It should open normally in that case, treating every reminder time as not yet set, so people can still see the default reminder time and use the dialog without the app closing on them.

While building its view, FetalMoveNoticeDialog calls NotifyManager.queryNotify nine times, once for each fixed time (time0900, time1400, time1500 through time1900, time2000, time2045). Each call passes userInfo.getId(). When userInfo is null, the first of these calls throws a NullPointerException and the dialog never appears. I don't know for sure when userInfo ends up null. Probably it happens when no one is logged in or the profile is still loading. Wherever it comes from, the lookups have to tolerate it.

My fix is to make each lookup give back a null NotifyBean when there is no user, and leave the query exactly as it is when there is one. I'm using an inline conditional on each of the nine assignments because that keeps the rest of the method as it is. An early return from the method would skip setting up timeText and the views after it, and would likely leave the dialog half built. Substituting some default id would be worse, because it could read or later write reminder rows under a user who doesn't exist.

The code that comes after these lookups needs a look to confirm it handles a null NotifyBean, most likely as "reminder not set". queryNotify probably returns null already when nothing is stored, so this may already work, but I'll check. timeText.setText(time2045) doesn't depend on userInfo, so it keeps working either way. I also need to check the save or confirm path, because it probably dereferences userInfo as well. A test should open the dialog with a null userInfo and assert that it shows without throwing and with every reminder unset. A second test should check that a logged-in user still gets their stored reminders.